Several fragments, including the payment web view, each build their own Volley request queue with Volley.newRequestQueue and stop it in onDestroy or onDestroyView. Every new queue adds its own worker threads and cache, which wastes resources and loses work when a fragment is torn down. All these screens should share a single app-wide request queue, so network calls behave the same across the app.

Right now Paymnet_webview keeps a paymentQueue field. The network method creates it lazily with Volley.newRequestQueue(requireContext()) on first use, and onDestroy stops and nulls it before resetting the locale from LangId. Terms_and_condtion, test_pdf, DocsForFamily, AdmissionRequestsList and Vision_Mission_CoreValues each follow the same pattern with their own field. Terms_and_condtion is the worst case: it builds a fresh queue on every call. Each newRequestQueue starts its own dispatcher threads. I want one process-wide queue, fetched through MyApplication.getRequestQueue(). I still need to confirm that accessor exists and is initialised from the application context. Keeping a per-fragment queue and only fixing the lifecycle would still mean threads for each screen, so that isn't enough.

Once the queue is shared, no fragment may call stop() on it. That would kill networking for the whole app. So the onDestroy cleanup goes away, while the locale reset in onDestroy stays, and the Volley import and the field are dropped. The retry policy stays as it is: DefaultRetryPolicy with appTimeOut, 2 retries and backoff 2. One consequence is that in-flight payment responses can now arrive after the fragment is destroyed. The listeners probably touch views or requireContext, so they still need a look, maybe with request tags and cancelAll. A test should check that leaving a screen does not stop the shared queue and that later requests from other screens still complete.